Several UI tests, including the AP information test, pause for a fixed couple of seconds after tapping save and only then check the result. This is slow and can still flake when saving runs long. Each test should wait for an actual sign that the save finished.

In ApInformationActivityTest, after setting the name to "Meeting-AP" and clicking the right view, the test calls StandInRule.await(() -> null, 2). That is a plain two-second sleep, because the condition never returns a value. Only then does it reopen the AP list and look for the new name. A sleep guesses at how long the router round trip takes. If the save is slower, the test fails. If it is faster, the test wastes time. Whatever the screen does when a save completes, probably a confirmation alert, is never observed.

In this file I'll replace the sleep with Screens.alert(info) so the test waits on the alert the activity raises. The same swap applies to the SSID, PPPoE, wake-up and time-plan tests. Tests with no alert wait on a concrete condition instead, such as a dialog being dismissed or the list rows changing. SetWifiConfigureActivityTest already reads the alert, so its extra sleep can simply go. The assertion that "Meeting-AP" appears after reopening stays as the real check.